This file reaches a size-limited cache and an animation transition owner through unclear local types (g1.x_2, j1.t1_2, j1.q1_2) and single-letter members such as c, d, e, i and j. That makes the typeface and request caching and the child-transition and animation registration hard to read, and it ties them to wrappers that duplicate what the libraries already offer. The cache handling and the transition registration in SwitchingLambda should work directly against the real androidx collection and Compose animation types. Cache lookup, store and eviction, and the registration of child transitions and animations, must behave exactly as before.

Right now the typeface lookup casts typefaceCache.b to x_2 and calls c(key), falling back to q0_2.g(key) on a miss, all inside one synchronized block. The request cache calls d(request, result) when result.a() is true and e(request) otherwise. Branches 15 and 16 cast the captured values to t1_2 (and q1_2 in branch 16), then add the entry straight into the owner's j or i list before calling w0_2 with mode 5 or 6. Those opaque types and member names match androidx.collection.LruCache (get, put, remove) and Compose's Transition (a list of child transitions and a list of TransitionAnimationState instances) closely enough that I am replacing them. The other files touched alongside this one move to IntSize, IntOffset, FocusManager and similar types in the same way.

I will import LruCache as x_2 and Transition as t1_2. The aliases keep the rest of the file unchanged while the real types sit underneath. Both are generic, so every cast gets type arguments: LruCache<Any, Any> and Transition<Any?>, with the branch 16 entry cast to the inner TransitionAnimationState<*, *>. I will call addTransition and addAnimation instead of mutating the backing lists. Those methods do the same job through Transition's own API, but they are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The q1_2 import goes away. I still need to check whether g1.x_2, j1.t1_2 or j1.q1_2 are used anywhere else.

The lock and the lookup order must stay as they are. The LruCache hit still wins over the q0_2 lookup, and both still run under the same synchronized block. Tests should cover four things: a cached typeface comes back from the LRU first, a cacheable result is stored, a non-cacheable result removes any existing entry, and branches 15 and 16 each register their entry on the owner before w0_2 runs with mode 5 or 6.